The check-in map activity's loader code refers to its loader type, loader methods and geo point through unclear names such as `androidx.g.b.c_2`, `a(...)`, `d()` and `org.mapsforge.a.a.a_2`. It should use the standard AndroidX loader API and the mapsforge `GeoPoint` type, so the code is readable and matches the libraries the rest of the app uses.

Today this activity overrides a method `a(int, Bundle)` that returns `androidx.g.b.c_2<Cursor>`. The anonymous `BackgroundCursorLoader` inside it overrides `d()`, which returns `queryCursor()`. The query builds an `org.mapsforge.a.a.a_2` from `currentLocation` only when that location is non-null, and leaves the point null otherwise. I want these to be the callbacks `LoaderManager` actually invokes, so I am renaming them to `onCreateLoader`, `androidx.loader.content.Loader` and `loadInBackground`, and using `org.mapsforge.geo.GeoPoint` for the point. I prefer this to keeping the odd names behind adapter shims. The fragments that use loaders (`AbstractPoiListFragment`, `FullScreenPictureFragment`, `TripListFragment`) are being moved to `LoaderCallbacks`, `initLoader` and `destroyLoader` at the same time, so a partial rename would leave mismatched signatures.

The behaviour stays as it is. A null location still leads to a query with a null point, and the category filter is read the same way. `BaseGuideBrowserMapActivity` probably declares the callbacks interface and its other methods, and it still needs a look so the `@Override` annotations resolve. A test should check that `onCreateLoader` returns a loader whose `loadInBackground` yields the `queryCursor()` result, with and without a current location.